The loading views behave backwards: calling `showLoading` hides the spinner and `hideLoading` shows it. Callers that trust the names leave a loader stuck over content. The product details page and the profile email editor are likely examples. Show should mean visible and hide should mean gone, and every screen should drop its loader once its data has arrived.

Today `ConstraintLoadingView.showLoading` calls `setGone(true)` on `progressParContainer`, and `hideLoading` calls `setGone(false)`, so each does the opposite of its name. This observer only works because it relies on that inversion. When the mapped status is 0 and the data is non-null, it calls `showLoading` to actually hide the loader before `setProductDetails`. When the status is 2, it calls `hideLoading` to actually show it. Its comment says the loader is "shown" on success, which matches the name but not what happens on screen. Any caller written against the names is probably wrong now, and that likely explains loaders lingering elsewhere.

I'd rather make the two methods honest than keep teaching callers the inverted meaning. That means fixing the view itself and then flipping every caller that compensated for it. Here, success becomes `hideLoading` and status 2 becomes `showLoading`, and the comment is corrected. `UserInfoResponseHandler` codes 2 and 3 need the same swap. The remaining callers of these methods still need a look. A null response or null data still leaves the loader untouched. Tests should pin down that `progressParContainer` is GONE after the shopping feed's products arrive. It should also be GONE on the first product page after opening a linked product, and on the email editor's action button after returning from the verification code screen.